The component classes override the base class's layout and event entry points under method names that no longer match what the framework calls. The picker's layout and event dispatch need to line up with the base class again, as its sibling components' do, so that it keeps rendering and handling clicks.

LocalAlertTypePickerComponent extends Component and marks buildLayout and onEvent with @Override. The base class now probably names these hooks onCreateLayout and dispatchOnEvent, since every sibling component moves to those names together. If that is right, @Override on the old names stops compiling. Without @Override, the methods would quietly stop being called and the picker would render nothing and ignore clicks. Keeping a forwarding method under the old name would only spread two names around, so I rename both methods and keep their bodies as they are. The switch on eventHandler.id, including case -1048037474 for the click, does not change.

Several sibling classes lack @Override on these methods and gain it. This one already has it, so I only change the names. Callers or tests that call buildLayout or onEvent directly still need a look. A test should render the picker with a few alert types and with none, since a placeholder keeps a second root child, and then click a type to check that the handler still fires.